The KYC BNPL document screen wires its LiveData observers through four inner classes named ObserverCallback1 through ObserverCallback4. The names say nothing about which stream each one handles: customer documents, uploads, application eligibility or transaction eligibility. Anyone reading or debugging onCreate has to jump to each class and its doc comment to work out what it reacts to. Each observer should have a name that describes the response it handles, so the wiring reads clearly at a glance. This is a pure readability change, and behaviour must stay exactly the same.

Right now onCreate builds three observers: an ObserverCallback3 for customerDocumentsLiveData, an ObserverCallback4 for uploadDocumentsLiveData, and an ObserverCallback2 for commonViewModel.getApplicationEligibility(). Each one gets its activity field set to this screen and is called from a lambda passed to observe. A fourth class, ObserverCallback1, also exists. Its doc comment says it handles a response where isTxnAllowed picks between the pending screen for the returned stage and the failure screen. All four implement Function1<Resource<*>, Unit> and hold a lateinit activity reference. The numbered names are the whole problem. The doc comments already explain what each class does, so the names carry none of it.

I am naming each class after the response it consumes. The transaction-allowed handler becomes TransactionEligibilityObserver. The one attached to getApplicationEligibility becomes ApplicationEligibilityObserver. The customer documents handler becomes CustomerDocumentsObserver. The upload handler becomes UploadObserver. Each name follows the view-model source it is wired to, or for the first class what its comment describes, so the name and the observe call line up.

One option would be to go further: replace the Function1 classes with plain lambdas, or drop the lateinit activity field, since inner classes can already reach the outer instance. The code suggests that simplification. I am not doing it here, because that would change how state is held and make the review bigger than a rename. The class bodies, the empty parentheses on two declarations, and the invoke logic all stay as they are.

The risk is any other reference to the old names. The three constructions in onCreate are the obvious ones, and they have to be updated together with the declarations. ObserverCallback1 is not constructed in the onCreate block. Wherever it is used elsewhere in this file, that use needs updating too, and I still need to search for it. Because these are inner classes, nothing outside the activity should name them. Still, a project-wide search for the ObserverCallback names is worth running, in case tests or ProGuard/R8 keep rules refer to them. Kotlin inner class names end up in the compiled class names, so any keep rule that matches on those names would need the new names.

Since behaviour must not change, tests only need to confirm the wiring survives. If I add a test, it should drive customerDocumentsLiveData, uploadDocumentsLiveData and application eligibility each with a Resource and check that the same screen results as before. For example, customer documents with responseCode 0 and success true should draw the model. A successful compile plus the existing behaviour tests should be enough to show the rename is complete.